If a user picks a Cast receiver on the story details screen and then switches back to playing on the phone before the connection finishes, the Cast client keeps connecting or stays connected to the device. Leaving a receiver early should fully release it, so the device is not held on to in the background.

In CastManager, teardown on route unselection calls mApiClient.disconnect() only inside the branch where there is a receiver app to stop. After that it nulls mApiClient, so a late onConnected returns early. If the user leaves before the receiver app launches, that branch is skipped. The reference is dropped, but the GoogleApiClient itself goes on connecting or stays connected, and nothing points to it any more. The null check keeps our callbacks quiet, but it does not release the device. I'll add an else branch that disconnects whenever the client is connected or connecting, even with no app to stop. I won't restructure the existing stop-app path, because it already disconnects.

The test in DeviceStoryDetailsActivityTest opens story 103 and selects the second route. It grabs mApiClient through ReflectionHelpers before it gets nulled, then selects the default route and idles. It then asserts the client is neither connected nor connecting. It has to read the field before switching back, because afterward the field is null.